The window-insets listener that pads the video player's custom controller assumes the controller is a RelativeLayout. It casts the looked-up view to that class even though it only calls setPadding. This ties the listener to one layout choice. If the controller's root in the layout XML ever becomes another ViewGroup, the cast fails at runtime. The listener should work with whatever view type the controller is.

Today onApplyWindowInsets in InsetsPadder calls this.activity.findCachedViewById(R.id.custom_controller) and casts the result to RelativeLayout. If the view is non-null, it sets padding from the system window insets, using zero on each side when the insets are null. Nothing in the method uses anything specific to RelativeLayout. setPadding is defined on View, so the cast adds only a hidden dependency on the layout file and one import. I'll hold the lookup result in a plain View named controller and drop the RelativeLayout import. The padding logic, the null check and the consuming return that follows stay as they are. The comment there still notes that checkNotNull throws on null insets, and I'm not addressing that here.

This is part of a wider cleanup of redundant casts. SplashActivity's permission container and button, AdViewHolder's findViewById results and MainActivity's toolbar get the same treatment, and unused imports go with them. A test should check that the controller's padding still matches the system window insets, and that null insets give zero padding.